The card-provider contract mixes types with unclear names (b_2, h_2) and a card type that its implementers do not agree on, so the providers and the payment service are hard to read and do not line up. The contract should use the standard reactive types and one shared card model throughout.

PaymentProvider declares addCard as returning b_2 and the two status methods as returning h_2<Integer>, all taking CardInfo. The implementers drift from that. UnsupportedDipHandler overrides with PaymentMethod, and AbstractWalletProvider imports models.Account. The reactive types carry unclear names, and their operators (h, v, m, g, d) say nothing about what they do. From how they are used, they probably map to RxJava's Completable, Observable and Single, with error, just, doFinally and cache. I will switch the interface to io.reactivex Completable and Observable with api.Card directly. I prefer this to keeping the old names behind an adapter, because the contract is package-private and every caller can move at the same time.

The same change has to go through UnsupportedDipHandler, AbstractWalletProvider (its Single caches, Scheduler parameters and SdkLogger), and PaymentServiceImpl's checkStatus and startAddCard. Resource lookups also move to R.string. Semantics must not shift. addCard still fails through the error channel, and getStatus still emits 0 only when the provider is constructed as supported. Tests should pin down three things: UnsupportedDipHandler's addCard errors with SdkException, its status calls emit 0 or error according to supported, and checkStatus delegates to the provider chosen by providerId.